The music search screen's text watcher still talks to the old GarneRexViewModel. The other screens now share GarneRexViewModel2, so typing in search should drive that shared view model's page state. The blank-versus-non-blank idle behaviour must stay as it is.

Right now the watcher's case 0 takes the fragment's view model as a GarneRexViewModel and calls setState. It passes EmptyIdleState.IDLE when StringUtils.isBlank accepts the text and FirstState.INSTANCE otherwise, with true as the second argument. After that it hides the no-matches view. Other screens are moving to GarneRexViewModel2: the categories and tracks fragments, the provider factory, and ViewStateProvider, which already treats MusicSearchFragment.getViewModel() as GarneRexViewModel2. So the old local type and its method no longer match. I'll retype the local as GarneRexViewModel2 and call its setPageState with the same arguments, rather than add a bridging setState to the new class.

The condition, the two states, the true flag and the no-matches handling all stay the same, so the only real risk is setPageState behaving differently from the old setState. I still need to check what the boolean means there. A test should confirm three things: blank or whitespace text yields IDLE, any other text yields FirstState, and the no-matches view is hidden on every change.